The generated binding classes, including PaymentOptionsBinding, set their text views through an unclear helper, g2.c_2.z, rather than the standard data-binding text setter. Text should be bound the usual way, so the binding code is readable, consistent and maintainable.

In executeBindings, PaymentOptionsBinding checks the dirty flags against 0x5 for the title and 0x6 for the subtitle. It writes titleText into textView11 and subtitleText into textView12 by calling g2.c_2.z. The comment says 0x4 is a full-rebind bit, so a full rebind updates both views and flag 0x1 updates only the title. The name g2.c_2.z says nothing about what it does. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, which is the conventional adapter for android:text bindings and is probably what z already wraps. I could rename the helper instead, but that would keep a private indirection that every binding class depends on.

The dirty-flag masks stay as they are. Only the setter call changes. SignatureBinding and GuidelineSummaryBinding make the same swap, and the other bindings that call g2.c_2.z need it too. After that, I have to check whether z has any callers left before I remove it. I also need to confirm that z did nothing beyond setText. For example, it might skip a write when the text is unchanged or handle null differently. A test should pin this down: with flags 0x1 only textView11 changes, with 0x4 both views change, and null or unchanged text behaves as it did before.